The theme studio's catalog-building lambda declares exact generic types for its themes, header items, header state and apply callback. Callers that only hold these values as star-projected lists, states or functions cannot construct it. It should accept them while rendering the catalog exactly as before.

Right now ThemeStudioScreenKtExternalSyntheticLambda14 takes themes as List<PremadeTheme>, onApply as (CustomThemeSpec) -> Unit, headerItems as List<CatalogTheme> and headerState as MutableState<Boolean>. That forces every caller to prove those exact types, which callers holding star-projected values can't do. I'll widen the constructor to List<*>, Function1<*, *>, List<*> and MutableState<*>. At the point where the built-in themes are chunked into rows of two, I'll cast back to List<List<PremadeTheme>> before handing them to themesCatalogItemContent. The sibling lambda that builds the style sections gets the same treatment for onSettingChange. Pushing the cast to the one use site keeps the rendering code typed and leaves the constructor permissive.

The cast is unchecked. A list holding anything other than PremadeTheme fails only when an element is read, not at the cast. The other uses of headerItems, headerState and onApply in the custom-themes part still need a look, since they probably need similar casts to compile. A test should check that five premade themes still yield three rows (2, 2, 1). It should also check that saved custom themes still come first, and that applying a theme or toggling the header state still works through the widened parameters.